The WeChat app ID is hardcoded as the placeholder string "YOUR_WX_APP_ID" in several places: the WeChat callback entry activity and the settings screen's login hand-off. Each copy has to be edited separately. Nothing keeps them in step, and a mismatch between them breaks WeChat login and share callbacks. The ID should be defined once and used everywhere.

Right now WXEntryActivity.onCreate builds its IWXAPI with the literal "YOUR_WX_APP_ID". SetUpActivity.toWX repeats that literal twice, once for createWXAPI and once for registerApp. The entry activity has to handle responses for the same app ID that toWX registered and sent the SendAuth request under. So these strings must match, but nothing in the code makes them match. The same goes for the event flow through WXLoginResultEvent and WXShareEvent. Anyone swapping in the real ID has to find every occurrence.

The project already has a utils package with an AppConstant class. I'll put WX_APP_ID there and reference it from both activities, instead of adding a resource string or a per-class field. That gives one compile-time source and needs no Context lookup. The checkSignature flags stay as they are: false in the entry activity and true in toWX. I should still search for any other place that creates an IWXAPI, probably share code, and update it too. A useful check is that both call sites resolve to the same AppConstant value and that the login callback still reaches onResp.